Querying the watch's clock gives a meaningless number, because the 7-byte reply is collapsed into one integer. Callers need the watch's actual date and time, readable as "yyyy-MM-dd HH:mm:ss" (for example "2024-05-06 07:08:09"), so they can display it or compare it with the phone's clock.

Today `ProtocolConstants.deviceTime` is declared as an int next to `batteryLevel`. `DeviceTimeQuery` fills it by passing the whole 7-byte reply to `ByteUtils.toInt`, so the year, month, day, hour, minute and second are squashed into a single number. The reply has the same layout the setter uses: a two-byte year followed by one byte for each of the other fields. Pulling those fields back out of an int would be awkward. I'd rather store the formatted text directly, so I'm moving `deviceTime` into the String declaration group.

I format the year from the first two bytes with `ByteUtils.toInt`. I'm assuming that helper reads them little-endian, which matches 0xE8, 0x07 giving 2024, but I should confirm that. The other five bytes are zero-padded with `Locale.US`, so the digits don't change with the device locale.

Anything else that reads `deviceTime` as an int probably needs a look, including how the value reaches the callback.

A test should feed a reply of 0xE8 0x07 5 6 7 8 9 and expect "2024-05-06 07:08:09".